In the third-party payment bound bank card list, the "use a new bank card" row forces its text to black and hides the selection icon. Because rows are recycled, a real card row shown later in that view can keep the black text and the hidden icon. Each real card row should always show its normal text color and its selection icon.

The adapter's convert logic handles the special "newBankCard" entry by setting the tv_bank_name text to "使用新的银行卡", making ivSelect INVISIBLE and setting the text color to #000000. The normal-card branch only builds the "BankName(last four)" label and never resets either property. RecyclerView reuses view holders, so a holder that once showed the new-card row carries its invisible icon and black text into a real card row. The fix is to restore both in the else branch: make ivSelect VISIBLE and put back the text's original color.

The layout's default color is not hard-coded here, and I don't want to duplicate it. So the first time the new-card branch runs on a view, I keep the TextView's original ColorStateList in its tag, and only if the tag is still null, so black never overwrites it. The normal branch restores that color only when the tag is a ColorStateList, which leaves fresh views alone. A test should bind a new-card item, then a normal card, to the same holder, and check that the icon is visible and the original colors are back.